If prices.json or permissions.json contains malformed JSON, the server does not recover the way it does when the file cannot be read. A broken or half-edited config file should fall back to the built-in defaults, so that commands such as /pay and /worth keep working.

PricesConfig and PermissionsConfig load their JSON through Gson inside a try block. The only catch is for IOException, which resets INSTANCE to a fresh default object. Gson reports bad syntax or a type mismatch with JsonParseException, which is unchecked. So a truncated file like {"items": { escapes that catch. So does a permissions map whose value has the wrong type, such as "high". The simplest fix that matches the existing intent is to widen each catch to IOException | JsonParseException, keep the same fallback, and update the comment in PermissionsConfig. I don't want a broader catch of Exception, because it could hide real bugs.

The test in ServerStartTest should write both broken files and then start the server. It should check that /pay still works under the default permissions and that /worth on a diamond reports "Not purchasable" under the default prices. That pins down that defaults are actually used, not just that the server doesn't crash.